The version list dialog's buttons (view, parameters, close) are too narrow, so their captions probably get cut off with some fonts or translations. The buttons need more room and the dialog must grow to fit, so every label reads in full.

VersionListDlg uses absolute positioning. The scroll pane sits at x=10 with width 360. The three buttons are each 110 wide, at x=10, 135 and 260, and the dialog is 390 by 310. The dialog is not resizable, so users cannot work around cramped buttons. The likely cause is longer localized captions that overflow 110 pixels. A layout manager would fix that in general, but the rest of the code uses fixed bounds (ChangePassword does the same), so I am keeping the change small and widening in place.

I am making each button 10 wider, to 120, and keeping the x positions. The gaps shrink from 15 to 5, and the close button's right edge moves from 370 to 380. The scroll pane widens to 370 so its right edge lines up with that, and the dialog goes to 400 to keep the same margin for the frame. Height stays at 310. A check should confirm that the buttons do not overlap, that the table lines up with the button row, and that the captions show fully in the longest locale.